The home-screen test opens a record by calling performClick on the incomplete row's parent container. That code path runs even if the visible part of the row would never receive a real touch. The test should reach the record screen the way a user does, by tapping what they see in that row.

Today the helper in HomeTest waits for the row in the recyclerview, grants the camera permission, and then calls performClick on ll_incomplete_parent. That exercises the parent's listener directly and bypasses touch dispatch. A child view could swallow the touch, or the clickable area could be laid out wrongly, and the test would still pass. I want the test to go through the path a finger takes. The Taps helper's tap already does this elsewhere in these tests, and the RecordTest and HomeTab tests are moving to the same style.

So I tap tv_incomplete_number, the visible number inside the row, and let the event reach the parent through normal dispatch. I add the static import of Taps.tap next to drag. I target the number view rather than the container because it is what a user sees and touches. The test should still land on RecordActivity through next(). If tapping the label fails to open it, that shows a real dispatch problem.